On the main screen, modes 3, 4, 6, 7 and 9 clear the map and then queue a retry action. They should instead queue the map-screen step for the same code. The project also needs to build cleanly again, so the map screen and its messages work.

Right now `MainScreenAction` switches on `mode.ordinal`. For 3 and 4 it calls `f.clearMapAndRun(RetryAction(f, 21))`, for 6 it uses code 22, for 7 code 20, and for 9 code 23. Every other mode falls to the else branch, which works from `f.navigator.mainActivity`. The comment says the bottom-view, crosshair and screen-on steps still run for every mode. The codes look right, but the action type looks wrong. A retry action probably means re-running a failed step, not taking the map fragment to the step those codes name. So I swap in `MapFragmentAction` with the same `f` and the same code for each case. I don't touch `clearMapAndRun` or the else branch. I'd rather not add another branch or reshape the codes, because the mapping itself is probably right.

A few other places need small fixes so the build goes through. Two files in `app.survey` need the `R` import. `MessageEvent` becomes an alias of `ShowErrorEvent`. `MapActionClickListener` then passes its arguments by position, probably because the alias's parameter names differ from `resId`, which still needs a look. A test should check that each of the ordinals 3, 4, 6, 7 and 9 hands `clearMapAndRun` a `MapFragmentAction` with codes 21, 21, 22, 20 and 23. It should also check that other modes still reach the else branch.